Opening a stock's details from the market state screen currently only records a click for that stock. Users who open a stock should also be subscribed to that stock's announcement topic, so they get its announcements later. Navigation to the details must still happen first and must not wait on this work. The existing topic key format and the blank-bookmark-token handling should stay as they are.

Right now this action calls showDetails(stockView, null) first. It then casts viewModelLazy's value to ClickEvent. It builds a single-element list holding the key "stock_" plus the symbol id, with the type lowercased under Locale.ROOT. It passes that list to ClickEvent.logClick along with a flag that is true when bookmarkToken is null or blank, plus null and 60. So opening a stock produces only an analytics click and never ties the user to that stock's announcements. The fix is to treat the lazily provided view model as a TopicSubscriptionViewModel and call subscribeAnnouncementTopics with the same list and the same blank-token flag. The key, the Locale.ROOT lowercasing and the flag are already right and can be reused. I keep showDetails ahead of this call so navigation is never delayed.

The cast depends on viewModelLazy actually producing a TopicSubscriptionViewModel. I still need to check how the fragment wires that lazy, since a mismatch would throw ClassCastException here. The ClickEvent import goes away. A few comments that still talk about logging should be reread for accuracy; I reword the one about the click path to say the key is the announcement topic. A test should open a stock with a blank or null bookmarkToken and with a real token. It should assert that subscribeAnnouncementTopics receives a list of exactly "stock_<symbolId>" and the matching flag. It should also assert that showDetails runs before the subscription.